The Launcher's usage comment lists only click:TEXT, clickid:ID_NAME, type:TEXT, swipe:left or right, pull, back and wait:MILLIS. People driving the app from the command line cannot learn from it which steps exist or how to write them, so the comment needs to list every step the host accepts.

The Javadoc on Launcher is the only usage text a person sees for the command-line runner. It still describes the older step set: click:TEXT, clickid:ID_NAME, type:TEXT, swipe:left or swipe:right, pull, back and wait:MILLIS. The host is growing. AppHost now imports MotionEvent and AdapterView and sets up a picture, a media store and a share target, so the step vocabulary probably grows with it. I want the comment to list the full grammar: an optional #N on id-based steps to pick among views that share an id, touch:ID_NAME, typeid:ID_NAME=TEXT, item:N, and swipes up and down as well as left and right.

I keep the comment terse and point to the README for the details instead of repeating each step's semantics here. That means the README still needs a look so it explains the same steps. Each step form I name has to match what the step parser in AppHost actually accepts, including the #N suffix. The tests that use these steps are the real check, since this comment has no behaviour of its own to test.